The dialog helper code has confusing local and parameter names. There are generic `dialogMsg1`/`dialogMsg2` holders for a title view and a message view, and a misspelled `postionID` parameter in the banner setup. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the sign dialog setup, `dialogMsg1` holds the view found by `R.id.dialog_sign_title` and gets the title text. `dialogMsg2` holds `R.id.dialog_sign_msg` and gets the message text. Because of the numbered names, the title view reads as a first message field. I'll rename them `titleTv` and `msgTv`. `bannerInit` takes `postionID` and passes it to `AdManager.setPositionID`, so I'll correct the spelling to `positionID` to match the setter. These are all local or private-function parameter names. Kotlin callers of a private function pass positionally unless they use named arguments, so I should check whether anything calls `bannerInit` with `postionID =`.

The same cleanup is going through the other dialog classes. PlayDialog's `rotate1` and `notReadStatus`, GetGoldDialog's `hyperspaceJumpAnimation` and `bean` request maps, FriendDialog's `inflate` and `p0` listener parameters, and SignInDialog's misnamed end-of-day helper all get names that describe what they hold. The renaming changes no logic, the `!!` calls and the guide-bean guard stay as they are, and no new test is needed beyond a compile and existing dialog checks.